When a lease contract draft is filled in again, for example after the contract data reloads, the screen shows duplicated room items and fee rows instead of replacing them. Separately, a tenant viewing a draft can see the settlement cycle labelled from the wrong list when the screen was previously set up for an owner. The draft screen should always show exactly the contract's current room items and fees, and the settlement options that match the viewer's side.

Right now initRoomItems and initFees only append. Each loops over leaseContract's getRoomItemArr or getSortFeeArr and adds to the roomItems and feeTemplates fields. initFees probably also inflates views into ll_fees. These are long-lived member lists, so a second call (the data is probably re-bound on refresh or after returning to the screen) stacks a second copy on top of the first. I'll clear roomItems at the start of initRoomItems, and clear feeTemplates and call ll_fees.removeAllViews() at the start of initFees. That makes both methods idempotent without tracking whether they already ran. If anything else adds views to ll_fees outside this method, removeAllViews would drop them, so I need to confirm that the container belongs only to initFees. Room items may also have a view container that needs the same reset. That part of the method needs a look.

For the settlement unit, the owner branch sets settlementArr from R.array.ym, but the tenant branch leaves settlementArr unchanged. The comment says the tenant index goes into R.array.ymd, so a tenant only gets the right array if that happened to be the default. I'll assign R.array.ymd explicitly in the else branch and update the comment. A test should call the setup twice and assert the room and fee counts match the contract. It should also check that a tenant with server unit 0 ends up with settlementArr equal to ymd and UI unit 4.